When a framing scale is applied in the video editor canvas, the export still comes out at the video's native size. For example, a 720x1280 clip at 1.5 should export at 1080x1920, as its label promises. The exported size should match the chosen scale.

Right now the export path stops playback and then picks its target size straight from videoNativeWidthPx and videoNativeHeightPx. It uses 720x1280 only when those are not positive. videoFramingScaleRatio is never consulted, so the scale the user picks shows up in the label but has no effect on the output. The fix is to multiply each native dimension by videoFramingScaleRatio and truncate to int. The 720x1280 fallback stays unscaled, because without a known native size there is nothing to scale from.

Applying the scale before the API 22 and below cap matters. The cap at 1280 on the longer side still runs on the scaled size and keeps the aspect ratio, so a 1.5 scale on old devices does not exceed 1280. Truncation can produce odd dimensions with fractional ratios, and encoders may dislike that. I should probably check whether even-alignment happens later. A test should check that 720x1280 at 1.5 yields 1080x1920, that a ratio of 1.0 keeps the native size, and that the cap still applies.